When an app update download fails, whether from a network error or a non-success HTTP response from the download URL, the update dialog just stays open with no feedback. The user should be told the download failed and the dialog should close, so they aren't left waiting on a stuck popup.

Right now the background thread in UpdateDialog builds an OkHttp request for updateBean.getDownurl(), executes it, and goes straight to reading the body's byteStream and contentLength. It never checks the response status, so a 404 or 500 error page is treated like the package and streamed to disk. Any exception ends up in the catch block, which only calls printStackTrace, so the popup sits there indefinitely. I'll make a non-successful response throw an IOException carrying the HTTP code, so both transport errors and bad statuses take the same failure path.

In the catch, I'll post to activity.runOnUiThread, because the Toast and dismiss() both touch UI and must not run on the worker thread. The toast reads "下载失败" with LENGTH_SHORT. I probably need to check that IOException and Toast are imported. A test should confirm that an error status and a dropped connection each show the toast and dismiss the dialog, while a successful download still works as before.